Cart screen navigation still goes through the old NavigationHelper singleton, reached via getInstance, while the rest of the app is being moved onto IntentNavigator. Having two navigation paths means duplicated behaviour and a helper that cannot be retired. Move every navigation call in CartFragment onto IntentNavigator: order checkout, order placed, login, the login-required prompt at checkout, checkout, coupons, product detail from the wishlist, and pay. Each entry point should still lead users to the same place, and the cart screen should no longer depend on the old helper at all.

CartFragment routes every navigation through NavigationHelper.getInstance(context or activity). There are eight call sites. Two are LiveData observers in setup: checkoutEnabledLiveData calls openOrderPage with the current CheckoutSession order, and orderPlacedLiveData calls showOrderPlaced. The others are click handlers: login, checkout when the user is not logged in, coupon selection, wishlist product, pay, and cart count change. The app is moving to IntentNavigator, which is built per call from a Context, so this fragment is one of the remaining users of the old helper. Other fragments, views, AlertDialogUtil and the JS bridge are being converted alongside it.

This is a method-by-method translation, so I follow the same mapping the other converted files use. openLogin(null) becomes openLogin(false). A login call that carries a hint message becomes showLoginRequiredDialog(message), as the product head and privilege views do, so the checkout guard keeps its cart_page_redirect_hint text. openProduct(itemId) becomes openProductDetail(itemId, null), matching openProductDetail(productId, skuId) elsewhere. openOrderPage(it) becomes openOrderCheckout(it), and showOrderPlaced keeps its name. The two openCheckout() calls become navigateCheckout(1). openCouponList() becomes openMyBenefits(null). I pass the same context or activity each site passed before, so the null-handling of context stays as it was. I considered keeping a thin wrapper, but the other files call IntentNavigator directly, so I do the same.

A few cases need care. The guards around navigation stay as they are: the isLogin check in onCheckoutClick, the null cartInfoLiveData check that falls back to the tips_cart_empty_hint toast in onCartCountChanged and onPayClick, and the orderLiveData null check in the observer. I still need to confirm that navigateCheckout(1) is the same flow openCheckout led to, and that openMyBenefits(null) lands on the coupon list rather than a broader benefits page. Once every call is moved, the NavigationHelper import becomes unused and goes away. The IntentNavigator import is already present.

For tests, I want to check that each trigger starts the expected destination. A non-null checkout-enabled order should open order checkout with that order. The order-placed event should show the placed screen. Checkout while logged out should show the login prompt with the redirect hint and then stop. Pay and cart-count changes should open checkout only when cart info exists, and toast otherwise. The wishlist click should open product detail for the item id with no sku.